The concrete account class is being consolidated under a single new name across the auth module, and the old class names are going away. This status-polling task still refers to the old class where it looks up the active account by guid. Those references must follow the rename so the module builds again, and the status fetch, token refresh and "show" notification flow must behave exactly as before.

This task looks up the active account for `request.getGuid()` through `AuthManager` in three places. One is `refreshAndCheck`, one is `fetchStatus`, and one is the result handler that decides whether to show the notification. Each time it casts the result to `AuthAccount`. Once the old class name is gone, those three casts and local declarations no longer compile. The other call sites are moving to `Account3`: `AuthNotificationIntents`, `AdsIdChangeTask`, `BaseWebViewActivity`, `AuthHelper` and the privacy-consent worker. So the target type here is clear. The wider interface, used in places like `QrLoginActivity`, is `Account2`.

In `AuthNotificationIntents`, the value from `getActiveAccountByGuid` is assigned straight to `Account3` with no cast, so the method probably returns that type already. I could drop the casts here. I will keep the explicit cast and only swap the type, so this stays a pure rename with no change in behaviour. The null checks and the combined condition must stay exactly as they are: `hasToken()`, `isActive()`, `"show"`, a non-empty next path and `canShowNotification`. A test for `fetchStatus` and `refreshAndCheck` should supply a mocked account of the new type. It should confirm that a missing guid still returns null and that an inactive or token-less account does not raise a notification.